The shared API error handler in the SDK no longer builds. Its request-URL lookup uses an accessor style that the current HTTP client no longer offers, and its failure logging still goes through the old Analytics entry point. Failed API calls need to keep reporting "api_failed" with the URL, error code and cause.

Today safeApiCall catches every Throwable. For an HttpException it parses the error body and reads the failing path through method-style calls: raw() then request(), url() and encodedPath(). It then logs "api_failed" through Analytics.logEvent. The other branch logs the same event with just the exception message as "cause". The HTTP client underneath now exposes request, url and encodedPath as Kotlin properties, so the old call chain no longer compiles. Separately, the analytics facade is now called as AnalyticsHelper across the SDK (the JS bridge and the config init move the same way), so this file has to follow.

I keep retrofit's e.response() and code() as calls, since those remain retrofit methods. Only the okhttp part changes. Every step stays null-safe, and a missing response still falls back to "Unknown API: Response empty". The event names and bundle keys stay the same, so dashboards are unaffected. A test should feed an HttpException with a known path and check the logged api_url and error_code. It should also feed a plain exception and check that the cause is logged.